The visit list fragment requests the report before the correct user id is set. For admins, the first request goes out with the logged-in user's id rather than 0. Each user also gets two report requests when the screen opens. The report should be fetched once, with the right date and user.

Right now onCreateView calls getsdate() right after reading userId from preferences. getsdate fills dateEt and also requests the report. That runs before the admin branch resets userId to 0, so an admin's first request carries their own preference id. After that, both branches call getrpt() again, which means two requests on every open. The first of them can also go out with the wrong user.

I'll take getsdate() out of its early spot and drop the two getrpt() calls in the branches. Then I'll call getsdate() once, after the if/else, by which point userId is already final for both roles. I could keep an explicit getrpt() in each branch instead, but getrpt sends the dateEt text as the date, so dateEt has to be filled first either way. Letting getsdate do both in the right order is the simplest choice.

The date picker listener is only defined here and doesn't run on setup, so moving the call doesn't affect it. I still need to check that getUsers() doesn't trigger its own report through a spinner selection callback, because that would bring back a duplicate request for admins. A test should check that opening the screen sends exactly one report request. It should carry userId 0 for an admin and the preference id for a normal user, and the date should be filled.